In TrackSyncHelper, both checkTrackStatus and applySyncResult cast the "data" parcelable array to ParcelItem[] twice in a row. This redundant double cast clutters the code and draws linter warnings. It should read as a single cast, with no change in behaviour.

Today checkTrackStatus and applySyncResult each take bundle.getParcelableArray("data") and wrap it in two identical (ParcelItem[]) casts. The inner cast already yields a ParcelItem[], so the outer one does nothing. At runtime it is still just one checkcast, so the duplication is noise rather than a bug. It probably came from repeated edits or a careless copy, and then got copied into the second method. The fix is to keep exactly one cast in each place. Dropping the cast entirely is not an option, because getParcelableArray returns Parcelable[] and the local variable datas is typed ParcelItem[].

Behaviour stays identical. A null return still leaves datas null, and the existing datas != null checks still guard it. If the array's runtime type is not ParcelItem[], the single cast throws ClassCastException exactly as before. Nothing else in these methods needs to change. No other files change, but whether they carry the same pattern still needs a look. A regression test that feeds a bundle with a ParcelItem[] under "data", and one with no "data", would pin down that both paths behave as they do now.